Several Robolectric app tests each spin up their own stub server in a @Before method, point the app at its base URL, and stop it in an @After method. LiveRoutesTest is one of them. The copies drift apart: some wrap stop in runCatching and some don't. Some tests also keep private copies of helpers such as screen-text scraping or idle loops. The live-routes test should rely on the shared test setup the other suites are moving to, so that server lifecycle lives in one place.

Today LiveRoutesTest holds a lateinit StubServer, starts it on port 0 in startServer, calls pointAppAt with its baseUrl, and stops it in stopServer. The detail-page suite already extends OnStandInServer from the host package. The download suites are being switched to it too. So LiveRoutesTest becomes a subclass of OnStandInServer and loses its own field and the @Before and @After methods. The StubServer, pointAppAt, Before and After imports go with them. The schedule list and the test bodies stay as they are.

One thing I need to check is whether any test in this class still uses a `server` reference. The download tests reach `server.state` through the base class, so if LiveRoutesTest does the same, it will now resolve to the inherited property. I'd rather inherit than use a JUnit rule or a shared helper function, because the other suites already use the base class. It also means the runCatching difference around stop is settled once, in the base.

The screenTexts and tapCompose helpers already come from the host package, so nothing changes there. The class keeps its AppTestRunner, Config and LazyApplication annotations. A passing run of the existing live-route tests would show that the server still starts before each test and the app still talks to it.